Operators can change a module's equipment type, but there is no way to switch a module into a carrier type and say at the same time which equipment types it should carry. Module servants need to accept that request and pass it on to the real implementation.

Today this tie-style class forwards changeModuleEqType(index, type) to its _delegate, but no carrier-type operation. The same forwarding exists in the other POA ties (IModule, Chassis, Passive, Pluggable, EtherL2). The operations interface is probably getting a new three-argument operation, changeToCarrierEqType, which takes an index, the target eEqType and an array of carrier eEqType values. Once that happens, every class that implements the interface by delegation has to forward it, or it will not compile. I'm adding a thin pass-through with the same checked exceptions as changeModuleEqType (xProvisionError, xWrongEquipmentType, xNoSuchEquipment). It does no validation, so the delegate decides what an empty or mismatched carrier list means.

I'm adding a separate operation rather than overloading changeModuleEqType, because the POA dispatch tables map operation names to integer cases, and each skeleton needs its own case that reads the carrier list through sPortTypeListHelper after the slot and type. The delegate classes still need a look to confirm they all implement the method. A test should check that the index, type and exact carrier array reach the delegate, and that its exceptions propagate unchanged.